The FFmpeg result listeners and click handlers open with local variables that copy fields and the static EditActivity.sourceVideoPath, and many of those copies are never used. Their log formatting also boxes return codes by hand. Clean this up so the callbacks are easier to read, without changing behavior.

In EncodeCompletionListener.onResult, the method first copies activity, inputPath and outputPath into locals with the same names, and also reads EditActivity.sourceVideoPath into a local. sourceVideoPath is never used after that. The other copies only shadow the fields. Dropping all four lines lets the body refer to the fields directly, and what it does stays the same. Config.b(4) still runs first, and the toast and log still fire on failure. The failure log builds new Object[]{Integer.valueOf(returnCode)} by hand. Varargs autoboxing gives the same "Encode failed with rc=%d." output, so I pass returnCode directly.

The same pattern appears in EditEncodeListener, the click listeners, the RenderActivity encode listeners and ImagePickerResultHandler, so I clean those up at the same time. One thing to check: reading the static sourceVideoPath could in principle trigger class initialization, but EditActivity is already loaded by then, so removing the read should not matter. The existing success and failure paths should still produce the same files, toasts and log text.